The notification extender reads the OneSignal payload through opaque single-letter fields, for example `d`, `e`, `g` and `f`. It is unclear which value each one holds, which makes the code fragile and hard to maintain. It should read the title, body, big picture image and additional data by the SDK's named fields, with the same behaviour as now.

Today `onNotificationProcessing` pulls the title, message and image URL from `notification.d`, `notification.e` and `notification.g`. It reads `external_link` and `type` from `payload.f`. These names say nothing about what they hold, and they likely break whenever the SDK's internal layout changes. I'm switching to the public `OSNotificationPayload` fields `title`, `body`, `bigPicture` and `additionalData`, which carry the same data under names a reader can check. The existing try/catch still covers missing additional data or missing keys: the exception is logged and `externalLink` stays null, so that edge case behaves as it does now.

The splash activity has the same problem with its OneSignal builder calls. There, `c(true)` and `b()` become `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. Other single-letter SDK accesses in the project probably need the same treatment and still need a look. A test should send a payload with a title, body, big picture and an `external_link` and check that each value lands in the right field. It should also cover a payload with no additional data, where the notification must still be shown without a link.